TextureMediaPlayer leaks the Surface it wraps around the SurfaceTexture each time the texture is destroyed. Its canvas lock flag can also be wrongly cleared when lockCanvas is called while a lock is already held. Both must be fixed so rendering and teardown stay reliable.

In onSurfaceTextureDestroyed I clear isSurfaceCreated and null out this.surface under the lock, but the Surface object itself is never released. Returning true only lets TextureView release the SurfaceTexture, not the Surface built on it, so each destroy leaks one. I'll capture the reference inside the synchronized block and call release() after smp.surfaceDestroyed() has run, outside the lock. That way the player is told to stop using the surface before it goes away, and I don't hold the monitor during release. The null-safe call covers a destroy that arrives before any surface was created.

In lockCanvas, isLocked is set to ret != null unconditionally. When the view is already locked, or not available for locking, ret stays null, so a redundant call clears isLocked while a canvas is still held. The later unlock then probably misbehaves. I'll update the flag only inside the branch that actually calls super.lockCanvas(). A test should check that a second lockCanvas call returns null and leaves isLocked true.